Panels unload their UI layouts from finalize(), so the unload runs on the garbage collector's thread. When that unload releases textures, they are freed off the thread that created the asset managers. Native GPU resources cannot be released from there, so this fails or leaks. Any unload that arrives from another thread should be carried out on the render thread instead. Both the internal and the local asset managers are affected. A test should show the asset still loaded right after a foreign-thread unload and gone a frame later.

Right now MyAssets builds two plain libGDX AssetManagers. initInternal uses the default constructor, and initLocal passes a LocalFileHandleResolver. Both get the same custom loaders for SkeletonData, ManagerUIEditor and PlistAtlas. AssetManager.unload is synchronized, so a call from the collector's thread is serialized, but it still runs dispose on whatever thread made the call. Textures have to be disposed where the GL context lives. That is the thread that created the managers, which is probably the render thread calling create.

I could change each panel's finalize to post its own Runnable. But there may be many callers, and the rule belongs to the resource owner, so I'll enforce it in the manager. I'll write a small subclass that records Thread.currentThread() at construction. In an unload override, if the caller is a different thread, it posts a Runnable through Gdx.app.postRunnable that calls unload again. Otherwise it falls through to super.unload. Because the re-entry runs on the render thread, it takes the normal path. Both managers switch to this subclass. The internal one now has to name InternalFileHandleResolver explicitly, because the subclass constructor takes a resolver, so I need that import plus FileHandleResolver. A deferred unload means isLoaded keeps returning true until the next frame processes runnables. Callers on other threads must not expect it to be gone right away. Also, if a deferred unload finds the asset already unloaded, super.unload may complain, which is probably acceptable but worth a look.

The test should start a real hidden Lwjgl3 application. In create, it loads a texture, unloads it from a separate thread and joins that thread. It then asserts the texture is still loaded. By the second render frame it asserts the texture is unloaded, then disposes the assets and exits.